Code across the drawing-line storage module reaches the storage manager in mixed ways: getUid(), instance.context, and plain uid. The user-state manager still calls getUid(). All callers should read the current uid and context one consistent way, so the module stays coherent as the manager's API is tidied.

DrawLineUserManager reads the current user id through DrawLineStorageManager.getUid() in two places. One is the early-return check in the state saver, which skips the write only when the uid matches and currentState is unchanged. The other is refreshUserState, which reloads currentState and logs the uid. Other callers, such as DrawLinesIdManager, already use the uid property. The manager's context and flags are moving to direct property access on the object as well, so the getter call here is probably the last holdout to drop rather than keep as a second path.

I switch both reads to DrawLineStorageManager.uid and leave the logic alone. The empty-uid guard, the TextUtils.equals comparison and the log text stay as they are. FileUtil, BussinessUtil, DrawLinesIdManager and ShareRequestImpl need the same treatment for uid, context and the instance-based accessors. Tests should check two things: saving an unchanged state for the current uid skips the write, and refreshUserState loads the state for the current uid.